The launcher, and the first-run guide after it, always open MainActivity as the home screen. The job home (IndexActivity) can't be reached the way a real start reaches it. Tests and the start-up screenshot tool can only build it directly, so they skip the launcher path. They need a way to choose which home screen the launcher opens. Tests also need to start the app through that path and end on the chosen home. Each test must begin with the default home again.

This test support class resets static state between Robolectric tests, because the sandbox is reused. Its launch() sets SP_MAIN_HAS_LEADER, builds WelcomeActivity, waits for the next started activity and follows it as MainActivity. WelcomeLaunchRunnable and LeaderActivity now open WelcomeActivity.homeActivityClass instead of hard-coding MainActivity. That is a static, so a test that points it at IndexActivity would leak that choice into every later test in the same sandbox. That is the same hazard the reset method already guards against for the instance fields, the registry and the downloader. So the reset sets homeActivityClass back to MainActivity, and I extend its comment to name the recorded home screen.

For launching, I keep launch() as it is for callers and make it delegate to a generic launch(Class<T> home). That method records the home on WelcomeActivity before the activity is built, so the runnable sees it, and then follows that class. Making it generic lets TaskJobsTest get an IndexActivity back without a cast. Recording the home inside launch is better than leaving each test to set the static itself, because the set-up and the follow can't then disagree. The tests should pin this down. firstRunGuide sets IndexActivity and expects the guide to open it. The job-home test starts through launch(IndexActivity.class), then logs out and checks that the launcher is restarted with FLAG_ACTIVITY_CLEAR_TOP.